The source handlers in the extractor package still import their shared types from the old app.callback, app.logging, app.model and app.unpacker packages. They also call onSourcesLoaded on their listener. Those types now live in other packages and the listener callback has a different name. The handlers need to follow, or the module will not build.

The M3u8SourceHandler imports ResponseCallback, AppLogger and QualityOption from app.callback, app.logging and app.model. When it finds a playlist url and gets a non-empty list, it reports the result with listener.onSourcesLoaded(sources, false). The listener type itself is declared elsewhere. Those three types now belong to the listeners, logging and quality packages. The listener's success method is now onSuccess, with the same two arguments. The handler should import from the new packages and call onSuccess(sources, false). Its behaviour stays the same. An empty list still calls onError, and a missing playlist url still only shows the toast.

I could leave the old names as thin forwarding aliases. That would keep two names for one callback, so I would rather update every caller. The same edit goes into the Mp4, SdHd, Json, JsonUrlLog, Eval and EvalDialog handlers. The Eval handlers also take JsEvalParser from js. The "// app.callback.ResponseCallback" comments on the overrides should name listeners.ResponseCallback. Comments that still mention onSourcesLoaded, such as in JsonSourceHandler and JsonUrlLogHandler, probably need updating too. After that, a search for the old package names and for onSourcesLoaded should turn up nothing. A test should check that each handler still passes the same boolean flag to onSuccess, which is false for M3u8, and still calls onError in the same cases.